When the server stops accepting a session's access token, calls made in that session simply fail, and the user would have to sign in again. The app should instead renew the tokens with the session's refresh token, store the renewed tokens with the account, and run the failed call again. A refresh that the server refuses should leave no usable session.

Today the auth repository `i0` offers sign-in info, login, second factor and revoking a session, all going through `a.b(b::class, ...)`. Nothing can renew a session's tokens, so once the access token is rejected every call in that session fails. The `b` API and the `RefreshSessionRequest` type probably already describe `auth/v4/refresh`. What is missing is a repository call that sends the session's id and refresh token. It asks for a "token" response and a "refresh_token" grant with an empty redirect, and it builds a new session from the returned access token, refresh token and scopes. The session keeps its own kind. An `AuthenticatedSession` keeps its `userId`, and an `UnauthenticatedSession` stays unauthenticated.

The refresh itself must run with no session, passing `null` to `a.b`. The refresh token is the proof. Sending the stale session would make the refresh call need a refresh too. The retry belongs in `ApiProvider.b`, where a refresh hook can rebuild the API for the renewed session. A new account-side session manager wires that hook. It saves authenticated results through `updateSession` and treats an `ApiException` as no session. The response also needs a serializer registered. A test should rotate a session's token on the server, make a call, and check that the stored access token then matches the server's.